The game settings screen keeps its 17 values in two separate arrays. The load routine fills one of them, but the settings menu in the second login screen cycles and saves the other. That menu can show stale or zeroed options, and confirming it can write those back over the player's saved settings. The two screens should read, edit and save one shared set of values. Several dispatch points in the second login screen also call helpers that do not match their purpose: service selection, login-result polling and the draw routines for states 5–7. They should call the intended ones.

Right now `LoginScreen.loadStatValues` copies `ScriptManager.getSetting(i)` for all 17 indices into `LoginScreen.counterArray`. `LoginScreen`'s own gameset handler cycles and saves that same array. `LoginScreen2` has its own `settingValues = new int[17]`. Its gameset handler increments `values[selected]`, wraps it to 0 past `settingOptions[selected].length - 1`, compares index 2 against the stored setting to start or stop music, and then writes all 17 values back with `setSetting` before `saveSettings`. Nothing in these lines loads `settingValues` from the stored settings. So that menu probably starts from zeros and, on confirm, overwrites whatever the player had.

The cause is two copies of what is meant to be one piece of state. I will delete both `counterArray` and `settingValues` and point everything at `LoginScreen2.counters`. That covers the loader, both cycle handlers, both index-2 comparisons and both save loops. Keeping two arrays and syncing them is the alternative. I reject it because every missed copy brings the bug back. I pick the `LoginScreen2` field as the owner because most of the remaining settings code lives in that class. `settingOptions` is then read as `LoginScreen.settingOptions` from `LoginScreen2`, so the option table stays in one place. I still need to check that `counters` is declared with at least 17 entries and is allocated before `loadStatValues` runs. I also need to check that nothing else uses `counters` for an unrelated purpose.

The same pass fixes calls that go to the wrong helper. Clicking a service returns `getServiceState()` instead of `confirmService()`. Load modes 1 and the default use `handleServiceInput()` instead of `pollLoginResult()`, and the result mapping after that call stays as it is. The draw dispatch maps state 5 to `drawPanel`, 6 to `drawDetailPanel` and 7 to `drawByState`. I should confirm each of these targets exists with a compatible return type. I should also check whether the old methods still have other callers or can go.

Edge cases: the selected index comes from `ScrollList.getSelected("gameset")`. The `LoginScreen2` path returns early when it is negative, but the `LoginScreen` path does not guard it. Wrapping must still return to 0 at the last option. Tests should pin these down. After `loadStatValues`, `counters` must equal the stored settings. Cycling in either screen must be visible to the other. Confirming without changes must leave every stored setting intact. Music should toggle only when setting 2 actually differs.